Every sound played through PlaySoundHelper leaves behind an open file descriptor for the raw resource it came from. If the app plays sounds often or loops them, these descriptors pile up and can eventually exhaust the process's limit. The descriptor used to load a sound should be released once playback is set up, and playback itself should keep working.

Right now PlaySoundHelper opens the sound with res.openRawResourceFd(audioTask.resId), passes its file descriptor, start offset and length to mp.setDataSource, and never closes the AssetFileDescriptor. Each play leaks one descriptor. MediaPlayer keeps its own copy of the descriptor inside setDataSource, so I can close ours as soon as that call returns. I'll put the close in a finally block around setDataSource. That way it also runs when setDataSource throws IllegalArgumentException or IllegalStateException, which the surrounding catch blocks log with Tracer.e. I'll add a short comment saying why closing early is fine, so nobody later moves the close to wherever the player is released.

For the test, I'll wrap the context in a ContextWrapper whose Resources override openRawResourceFd to record each descriptor it hands out. Then I'll play the ring task and check two things: the shadow player reaches STARTED, and the recorded descriptor's getFileDescriptor() is no longer valid. Together they prove the descriptor is closed and that playback still starts.